In the quote case adapter's click handler, the local that holds the item's selection state before toggling is named `content`. That reads as if it held the case text, which is confusing next to `getCaseContent()`. Rename it so it plainly describes the prior selection state, with no change in behaviour.

The click handler reads `isSelectState()` into a boolean called `content`. If that is true and the item is big-bang, it clears `isbigbang` and sets `tv_content` to the trimmed `getCaseContent()`. It then stores the negated value with `setSelectState` and syncs `iv_select` from `bigBangCaseInfo`. The name `content` sits right beside the real content text, so a reader could easily take the boolean for something it is not. `wasSelected` says exactly what it holds: the state before the toggle. I'm giving the matching handler in the round adapter the same name in place of its `b`, so the two handlers read alike.

This is a pure rename. The condition, the fallback to plain text and the toggle stay the same, so no new edge cases arise. I'm leaving the existing comment in place, since it still describes the flow correctly. Any existing tests of selection toggling and of big-bang deselection falling back to plain text should keep passing unchanged.